The collaboration invite screen decides whether to force a fresh login and whether to open the main screen on close by asking whether the app is "running". That check is being retired in favour of asking whether the home activity is on top of the stack. The screen also sets its close label with an action-bar builder option that is going away. Both should move to the current APIs so the screen still builds. It should behave like the other collaboration screens when opened from outside the app, such as from a notification or a link.

Today the screen checks `AppStateManager.isAppRunning()` in two places. In `onCreate` it uses it, together with login state and `SettingProvider.isKeepLoginInState()`, to decide whether to send the user to `UserLoginActivity` and finish. In `finish()` it uses it to decide whether to route to `MainActivity` first so the user does not drop out of the app. The sibling collaboration screens, `CollabInfoActivity` and `CollabMessageListActivity`, are switching these same checks to `AppStateManager.isHomeActivityTop()`. I'll make the same swap here rather than keep a second definition of "in the app". Keeping one would let this screen disagree with its siblings about when to show login or relaunch home.

The action bar sets its close label with `leftText` on `ActionLayoutManager.Params.builder()`. I'll switch it to `backText` with the same `R.string.close` label, in line with the wider builder renames in this change. I still need to confirm that `backText` keeps the label on the same side and that it closes the screen. A test should pin down two cases. When the home activity is not on top and keep-login is off, the screen redirects to login. When the home activity is not on top and the screen closes, `MainActivity` is opened. The case where home is on top should simply finish.